The public fields on OrderRecord carry Spanish names: id, placa, estado, respuesta and creado. Sibling model classes such as ServiceReminder, VehicleInfo and ServiceVisit are moving to English field names, and this record should match. Callers would then read orderId, plate, status, note and date. Equality, hashing and the "Pedido(...)" log text must behave exactly as they do now. Existing logs and anything that parses them should see no difference, and two records that were equal before must still be equal and hash the same.

OrderRecord is a final value class with five public final fields: a long id, the non-null Strings placa, estado and creado, and a nullable respuesta. The constructor copies its arguments straight into those fields. equals compares id with ==, then compares the four strings with Intrinsics.areEqual. hashCode starts from Long.hashCode(id) and folds in each field with the factor 31, counting 0 for a null respuesta. toString prints "Pedido(id=…, placa=…, estado=…, respuesta=…, creado=…)". The only issue is naming. The rest of the model layer is switching to English field names, so this class should too.

I am renaming the fields to orderId, plate, status, note and date, and updating every internal reference to them. I am leaving the constructor parameter names as they are, because positional Java calls don't depend on them and the sibling classes take the same approach. The labels inside toString also stay in Spanish ("id=", "placa=" and so on, under the "Pedido" prefix). The comment in toString says log output uses that prefix, so changing the labels could break anything that reads those logs. I could also rename the labels for consistency, but that changes visible output, and that isn't the goal here. equals and hashCode keep the same fields in the same order with the same null handling, so the hash values do not change.

The main risk is every place that reads these fields directly, because they are public. Adapters, view bindings, and anything else that touches order.placa or order.estado will fail to compile until updated. Compile errors are the good outcome. The real danger is reflection-based serialization, such as JSON mapping or persistence, that reads the field names, because the output keys would change silently. Those call sites still need a look, and they may need explicit name annotations or a mapping layer.

Tests should pin down four things. Two records built from identical arguments are equal and have equal hash codes, including when note is null. Changing any single field breaks equality. The hash of a sample record matches the value computed before the rename. toString produces the exact same "Pedido(id=…, placa=…, …)" string for a fixed input.